In the main-screen offers list, a row whose offer has no price or no image still shows the price text and car photo from whatever offer last used that recycled row. So a car can appear with another car's price or picture. The row should show no price and no image when the offer has none.

In MainScreenOffersHolder's bind logic, the price is set only when the offer has one, and nothing happens otherwise. Because RecyclerView reuses holders, mCarPriceTv keeps the old text. The image branch works the same way: Picasso loads getImages()[0] only when the array is non-empty and the first entry is non-null, so the old bitmap stays in mCarImage. The mileage branch already handles its missing case by hiding the view, so this is really a gap in the other two fields. For the price I set empty text rather than change visibility, which should keep the layout stable. For the image, clearing the drawable is not enough, because an earlier Picasso load for this ImageView may still be in flight and could finish after the clear. So I call Picasso.get().cancelRequest(mCarImage) first and then setImageDrawable(null).

A test should bind an offer that has a price and an image, then bind an offer with a null price and an empty images array to the same holder. It should check that the text is empty and the drawable is null. It should also cover the case where the first image entry is null. getImages() being null would still throw, as it does now. That probably needs a look, but it is outside this fix.